The thermal collector can't read its history or events through the content provider when the thermal service flag is off. The coordinator can only make provider calls, so there is no way to pull cursor rows. A query is wanted that returns each row through a mapper. Provider failures should come back as the same checked error that callers already handle.

Today CsipSetCoordinator's only provider method is `call`, which hands back a Bundle. The collector's fallback path for events queries `THERMAL_EVENT_URI` with a projection and extras, and it passes a row mapper. So the coordinator needs a `query` that takes a uri, projection, extras and an `AvailabilityChecker` mapper and returns the mapped rows as a list. I'll wrap each cursor position in a `CursorRow` so the mapper can read columns by name. The cursor goes in try-with-resources so it always closes. A null cursor just gives an empty list. Any RuntimeException from the resolver or the mapper becomes a `ContentQueryException`, which the collector probably aliases and catches already.

A test should pin down a few things. Rows come back in cursor order. A null cursor yields an empty list. A mapper or resolver exception surfaces as `ContentQueryException`. The cursor is closed afterwards. The collector's call sites and imports still need a look so they match this signature.